Several generated-style comments warn readers to go by types or calls rather than field names, even where the names already match, as with imageLoader feeding injectImageLoader. This implies a mismatch that isn't there. The comments should state only the one pairing that is genuinely not obvious.

In ConfirmDeliverRecyclePresenterFactory, the comment above the member injections claims that pairing follows types, not field names. It then cites imageLoader going into injectImageLoader, where the name and the target already agree. The only non-obvious link is appManager feeding injectRepositoryManager. The component Javadocs repeat the same "go by those calls, not the field names" warning. Yet imageLoaderProvider wraps appComponent.imageLoader() and appManagerProvider wraps appComponent.appManager(), so the names fit the calls. The field's declared type, ChangePhoneProvider, is unclear to me, but that is a separate matter.

I'll cut each comment down to the true statement. In the factories, that is only the AppManager-to-injectRepositoryManager note. In the components, it is the plain description of what each provider wraps. No injection call or field changes, so behaviour is identical. A compile check is enough, and the existing ordering of injectImageLoader before injectRepositoryManager stays as it is.